Opening a data-change (MODIFY_DATA) order from the order list does not reliably lead to a working detail page, and nothing checks it. The detail screen for such an order should open and show the new account holder's details fetched from the server: the name, the holder type in words (a personal holder reads as 个人) and the identity number. Users check these orders to see what they asked to change, so this page has to work like the detail pages for the other order types in the list.

The order list test already seeds several unfinished orders (E4003 to E4006) and checks that each opens its own detail screen: exchange-card orders, RFID orders with courier tracking, and one the server refuses with "订单不存在". A data-change order is not covered at all, and that is where the gap is. InvoiceChannelChangeOrder extends OrderInfo and carries accountHolderNewInfo, but it does not give itself an order type, so anything that decides what to do with an order by its orderType probably sees nothing when an instance is built without that field filled in.

I plan to set orderType to OrderType.MODIFY_DATA in the InvoiceChannelChangeOrder constructor. I could instead patch the type in wherever these orders are parsed or dispatched, but the class only ever stands for this one kind of order. Setting it in the constructor covers every place an instance is made, and a value the server does send should still be applied over it afterwards. Whether the detail screen's fetch or rendering depends on anything more needs a look once the test runs.

The seeded order, E4007, should look like a real one: orderType MODIFY_DATA, status MODIFY_DATA_AUDIT, and a createTime given as a string of milliseconds, so the list still has to format it. Its accountHolderNewInfo holds type PERSONAL, the name 李四, identifyType "101", an identity number and a mobile number. The screen has to turn PERSONAL into 个人 rather than print the raw code.

In the test, tapping E4007 should open OrderModifyInfomationActivity. Because the holder's details arrive asynchronously, I wait until tv_user_name shows 李四 and only then assert that tv_user_type and tv_license_no read 个人 and 130102199001011234. This pins down the routing by order type, the server fetch and the mapping of type codes to labels. I put the check before the refused E4003 case, so that case's toast check still comes last.